The ShopWebviewBinding class, like its sibling binding classes, is written against an opaque binding base: it extends `android.databinding.w`, takes an `e_2` component, and calls or overrides single-letter methods such as `a`, `b`, `c` and `f`. It should compile and run against the standard data binding runtime, using the library's normal base class and method names. It must also implement the contract that runtime expects, including variable-setting and field-change hooks. This matters because the opaque names are unreadable. They also tie the class to a base that the rest of the project is moving away from.

The binding currently extends `android.databinding.w` and types its `includes` as `af` and its component as `e_2`. The constructor maps the root view through an inherited `a(...)` returning the bindings array, then tags the root through another `a(root)` overload. It then calls `invalidateAll()`, which sets `dirtyFlags` to 1 and calls `f()`. It overrides `b()`, where it reads and presumably clears the flags, and `c()`, which reports whether `dirtyFlags` is nonzero. These names have to line up with the real ViewDataBinding API: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract members, and this class implements neither, so switching the base class alone would not compile. This layout has no variables and no observed fields, so both can simply return false. I won't invent any behaviour for them. The body of `executeBindings` stays the old logic of snapshotting and clearing the flags; it has no views to update. Pending status is still tied to `dirtyFlags`. `invalidateAll` keeps setting the flag to 1, matching its single-bit layout, and then requests a rebind. The `bind` tag check on "layout/shop_webview_activity_0" stays as it is.

The same renaming has to happen across the sibling bindings: TestListBinding, SettingSysBinding and HomePublishFragmentBinding. In HomePublishFragmentBinding, `initDirtyFlags` also becomes `invalidateAll`. Callers of the old short names elsewhere in the project probably need checking too. A test should inflate the shop webview layout and bind it. After binding, it should confirm that `webContainer` and the root are wired and that `hasPendingBindings` is true. After `executePendingBindings` it should be false, and `setVariable` should return false for any id.